The sell tab's tile card has a name that says nothing about what it is. It is called BraneLin in its view data class, its composable and helper, its style class and its packages. Anyone reading the sell tab page mapper or the compose components manager cannot tell that this is the per-item tile on the sell tab. Rename the card everywhere so its name says it is a sell tab tile. Rendering and behaviour must stay exactly as they are.

Today SellMyVehiclePageMapper builds one ItemsViewData per item. It attaches a BraneLinComponentVD holding the title, subtitle, icon url (falling back to iconUrls?.medium), mapped action and button text. The compose components manager routes ItemsViewData to BraneLinHelper.GetBraneLin. That helper returns early for any other view data type. It sets a BraneLinComponentStyle based on the tablet check, then draws BraneLinComponent, which splits into phone and tablet layouts. The name BraneLin is unclear and describes none of this, so the tile is hard to find and to reason about.

I'll rename it to SellTabTile throughout. That covers the view data class, the helper and its GetSellTabTile entry, the composable and its private phone and tablet variants, the style class, and the packages for the component and its style. I could add a typealias or leave the old class as a deprecated alias, but nothing outside this module obviously needs the old name. A clean rename keeps a single name in the code. In this mapper only the import, the KDoc mention and the constructor call in the apply block change. The arguments and their order stay the same, including the iconUrl fallback.

Other references still need a look: the manager's import and when-branch, any previews or tests, and anything that relies on the @Instrumented class name, such as tracking or analytics keyed on it. A test should pin down that a mapped item carries a SellTabTileComponentVD with the expected title, subtitle, icon fallback, action and button text. A second test should confirm that the helper still renders nothing for other view data types.